The order-history row binding, like the other row and fragment bindings, matches its variables and raises property-change notifications with hardcoded numeric ids (61 for order, 62 for orderClickListener). Those numbers break silently when the generated id table shifts after a variable is added. The binding should refer to its variables by name, so setVariable and the notifications keep matching the layout after such changes.

Right now setVariable in ViewHolderOrderHistoryBindingImpl compares variableId against the literals 61 and 62. setOrder and setOrderClickListener pass those same literals to notifyPropertyChanged. The ids come from the generated BR class. If its numbering changes, for example when a new bindable variable sorts ahead of "order", these literals point at the wrong variable. Nothing fails to compile. Setting the order simply stops working, or the wrong setter runs with a bad cast. The fix is to import com.talvara.kinesisapp.BR and use BR.order and BR.orderClickListener everywhere. A lookup table would only add indirection over constants that already exist. The comment quoting 61 and 62 will go stale, so it probably needs rewording too.

The same pattern appears in the filled, cancelled and opened order holders and in the viewModel bindings (112). Every one of them has to move together, because orderClickListener is shared and one id table serves all of them. A test should check that setVariable(BR.order, ...) and setVariable(BR.orderClickListener, ...) return true and set the values. An unknown id should still return false.